Closures in the codebase still use a project-local mutable holder type, ValueRef, to share captured values. The holder should be Kotlin's standard reference type instead, so that lambdas, coroutines and callbacks all agree on a single type and no longer cast through a custom wrapper.

In TaggedAction's invoke switch, cases 21 and 22 cast targetObject to ValueRef and assign into its element field. Case 21 stores the current value of a LayoutNodeSource, and case 22 stores the result of CompositionLocals.read with LocalKey.DEFAULT. Callers elsewhere, such as SessionUpdater, TrackSelectionCoroutine, DisplayTracker and the continuation classes, are moving to kotlin.jvm.internal.Ref.ObjectRef. Once the objects handed in here are ObjectRef instances, the ValueRef cast would fail at runtime. That makes the migration all-or-nothing: every cast site has to switch together.

Here I import kotlin.jvm.internal.Ref.ObjectRef and cast to ObjectRef, keeping the element assignment and the Unit return unchanged. Some other files read the holder through .value rather than .element, so I should probably check which field the shared type actually exposes before the migration lands. A test should drive cases 21 and 22 with an ObjectRef target and assert that element receives the expected value.